The view-binding classes for the effect screens, such as the color-list holder in the background picker, call a custom `ButterKnifeBinder` helper and look up ids through `R.ViewIds`. They should use ButterKnife's own lookup and the standard `R.id` resource ids instead. Each binding class should also provide the `unbind()` method that `Unbinder` requires, so it builds against the real ButterKnife API.

Right now the color-list `ViewHolder_ViewBinding` constructor fills `viewColor` with `ButterKnifeBinder.findRequiredView(source, R.ViewIds.view_color, ...)`. It implements `Unbinder` but has no `unbind()` override. The other binding classes follow the same pattern. Some of them already use `R.id` but pass a class to `findRequiredView`. To stay consistent, I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` with `R.id.view_color`. I keep the untyped lookup here, since the doc comment says any View with this id satisfies the binding and `viewColor` only needs a plain View. Typed fields in the sibling classes go through `findRequiredViewAsType`.

`unbind()` can stay empty for now. It satisfies the interface, and nothing in these bindings holds listeners that need releasing. The field message string stays the same, so a failing lookup still names `viewColor`. A test should inflate the color item layout and check that `viewColor` is non-null after binding. It should also check that a layout missing `view_color` fails with that field name in the message.